The invite-friends screens are hard to read. Shared preferences are opened with a bare numeric mode that says nothing about intent. The confirmation dialog for sending invitations to many contacts is held in a variable whose name suggests a password-recovery dialog. That name was probably carried over from another screen. In the sibling temporary invite fragment, the count returned by the SMS invite call sits in a vague field name. I want these names and the preference mode to describe what they actually are. Behaviour must stay exactly the same: the same token is read, and the same dialog shows the same text and buttons.

Right now `PreInviteFriendsFragment` reads the auth token in two places by calling `getActivity().getSharedPreferences("Preferences", 0)`. The first is the single-invite path before starting `InvitaAmicoAsyncTask`. The second is the positive button of the bulk-invite dialog. The literal 0 is the private mode, but a reader has to know that. Passing `Context.MODE_PRIVATE` states it directly and reads the same "Preferences" file with the same access. This needs an import of `android.content.Context`. The same substitution applies in `PreInviteTempfragment`, both in its single-invite path and in the `doInBackground` of `InviaSMS` where the token is fetched.

The larger readability problem is the dialog in the bulk-invite `onPostExecute`. It is an `AlertDialog.Builder` named `dialogrecuperoPwd`, which reads as "password recovery". Yet it shows `R.string.titledialoginvitemassiv` and a message formatted with the address count. I am renaming it `dialogInvitoMultiplo` everywhere it is used in that method: the cancelable flag, title, message, the send and cancel buttons, and the final `create().show()`. The custom `Dialog` in `PreInviteTempfragment` gets the same name for consistency. Its layout and view ids (`linearLayoutAltezzaDialogRecupero`, `TitleViewMEssaggioRecuperoPassword`) still carry the recovery wording. Renaming those means touching layout resources and possibly other screens that share `alert_invita_amico`, so I am leaving them alone for now. In `InviaSMS`, `numb` becomes `invitiRimasti`, and the class comment is updated to match. I should check that nothing outside the class reads `numb`. It is a field of a private inner class, so probably nothing does.

I considered pulling the repeated token lookup into a helper. However, the two fragments each do it slightly differently, and I want this change to stay purely cosmetic. The literal-to-constant swap and the renames carry no behavioural risk. I also notice `emails.equals(null)` in the count logic and the send handler. That check cannot do what it appears to intend: it throws if `emails` is null and is false otherwise. It deserves its own look rather than being folded into a rename. Other places in the project probably also pass 0 to `getSharedPreferences`, and a search would show whether they should follow suit.

Since nothing functional changes, a test should pin the existing behaviour. The token stored under "token" in "Preferences" must still reach `InvitaAmicoAsyncTask` and `inviteG21Sms`. When no token is stored, null must still be passed through. The bulk dialog must still be non-cancelable, show the same title, format the count into both placeholders, and offer the same send and cancel buttons, with cancel sending nothing.